The live tab has three problems. Tapping the booking check on a match I have already booked does not reliably cancel the booking and clear the check. If I open the tab signed out and then log in, the list keeps showing the signed-out state and does not pick up my existing bookings until I leave and come back. And the date header at the top of each day's group looks cut off, so only a sliver of the date is visible. Booking should toggle both ways. Logging in should refresh the tab as me. The whole date should be readable.

The existing booking test in LiveTabTest signs in, finds the row for 507, taps its cb_gz box, fakes the server's list call so that "datas3" holds [505,507], waits with Lives.quiet(), and checks that the box is ticked. Its finally block then sends mobLive_subscribeLive with stype=N so the server is reset. Nothing checks the other direction. I will extend the same test: tap again, have the list call answer with only [505], let it settle, and assert the box is unticked. I keep the finally clean-up as it is, because an assertion can fail halfway, and cancelling a booking that is already cancelled should be harmless.

For login, the tab probably reads the user id only when it first loads, and nothing tells it to reload when the user changes. I could write a test that simply calls Lives.signIn with a real user and shows the fragment again, but that would pass even with the bug. The bug is that an already-showing fragment ignores the login. So the test shows MainLiveFragment while signed in as the anonymous case, Lives.signIn(1, ""). It checks that the 东城竞技 row is unticked. Then it drives the real LoginActivity: it types a phone number into cev_phone_view, a password into cev_psw_view, and taps tv_login. User 101 has booked 505, so the row should become ticked. The reload is asynchronous, so I poll with Lives.until rather than asserting at once. The production side still needs a look. The login flow probably has to broadcast or post an event, and the live fragment has to listen for it and reload with the new userId.

The clipped header is a layout problem, and asserting a view's height would miss it. A TextView can report a sensible height and still be clipped by its parent. So I render the list itself. The test uses GraphicsMode NATIVE so drawing actually produces pixels. It draws rv_list_live into an ARGB bitmap and counts how many of the first 60 pixel rows hold any dark pixel, meaning a red channel below 160, in the left half. The first day's header sits at the top and is about 30dp tall, so a whole date should mark more than 20 rows, while a clipped one marks only a few. I restrict the scan to the left half so the count reflects the date and not whatever sits elsewhere in the header. I also report the count in the failure message so a regression is easy to read.

There are edge cases. The 160 threshold assumes dark text on a light header. If the header's background turns dark, the test would pass for the wrong reason, so the message helps there too. The fix itself probably belongs in the day-header layout or in how the adapter sizes that item. I still need to find where the height or clipping comes from.

New imports are needed: Bitmap, Canvas, Color, GraphicsMode and LoginActivity. Together the three tests pin down that booking toggles both ways, that a live login reloads the tab as the new user, and that the date renders at full height.